The view binding for MainActivity calls an unclear helper, Utils.a, to look up the drawer, toolbar, navigation view and ad view. It also offers no way to release those references. The binding should look views up through Butter Knife's real required-view lookup and should support unbinding. The activity's views can then be found reliably and cleared when they are no longer needed.

The MainActivity_ViewBinding constructor assigns drawer, toolbar, navigationView and adView through Utils.a, passing the source view, an R.id, a "field '…'" description and the expected class. That signature matches Butter Knife's findRequiredViewAsType, so I am switching each call to that name and keeping the ids, descriptions and types exactly as they are. The class implements Unbinder but has no unbind, which leaves the interface unfulfilled. I am adding one that reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and then nulls the four fields.

The same cleanup belongs in the related code. PokemonDetailsActivity_ViewBinding needs the same pair of changes. The adapter ViewHolder bindings switch to findRequiredView or findRequiredViewAsType. MainActivity's @BindView annotations need their ids filled in so they match this binding. A test should bind an inflated layout and check that all four fields are set. It should then call unbind, check that the fields are null, and check that a second unbind throws.